Null and parameter checks in this class go through `tn3.r`, `tn3.u` and similar helpers whose names say nothing about what they do. Other classes in the same package use another helper, `Preconditions`, for the same checks. A reader of `w1` has to look up `tn3` to learn that a call asserts non-null. The wanted outcome is that every such check in `w1` (the JSON result, the `this$0` captures, the storage reference and the task) reads plainly as a non-null assertion, with the same checks and argument names as now.

In `w1` today, the null guards are `tn3.r(x)` for a plain non-null check and `tn3.u(x, "name")` for a parameter check that carries the parameter name. They appear in four places: after `GsUtils.fromJson2` when it parses `BluetoothMonitorSettings`, on the `this$0` captures for `x20` and `j30` in the switch, and on `$storageRef` and `task` in `then`. The behaviour is fine, but the names hide the intent, and the same work is spread across several helper classes in the package.

I'll move every call to `kotlin.jvm.internal.Intrinsics`. `tn3.r` becomes `checkNotNull` and `tn3.u` becomes `checkNotNullParameter`, and each name string stays exactly as it is. Keeping the strings matters because they probably end up in the failure message. I prefer `Intrinsics` over adopting `Preconditions` or renaming `tn3`, because `Intrinsics` is the standard home for these checks and it is already the target in the sibling classes I'm updating (`ns2`, `bounds`, `z20`, `HpackReader`). One of those classes, `bounds`, also uses `tn3.t` as an expression-value check, which maps to `checkNotNullExpressionValue`. `w1` needs only the two forms. I'll need to add the import, and I should confirm that `kotlin.jvm.internal` is on the classpath for this module.

There is one edge case to get right. In the Bluetooth dialog the check sits inside a `try` that catches `Exception`. A null result must still throw there and fall into the `catch`, so the dialog still opens. A test should pin down that a null `objFromJson2` still lands in that `catch`, and that `then` still throws when `task` is null. Once every caller has moved over, I should check whether `tn3` has any remaining users before I consider removing it.